FriendListAdapter2 still converts dp to pixels with the old `AppUtil.dpToPx` name. The other list adapters are moving to the shorter dp-conversion call on `AppUtil`, so this adapter no longer matches them. It will stop building once only the new name is left. Bring this adapter's row construction (root padding, the name text's top margin, the date text's top margin) onto the current dp helper. The rendered rows must look exactly as they do now.

In `getView`, FriendListAdapter2 builds each row by hand. A RelativeLayout root gets 10dp horizontal and 5dp vertical padding, the name TextView gets a 2dp top margin, and the date TextView is placed below it with a 5dp top margin. All of these values pass through `AppUtil.dpToPx`. The adapters being updated alongside it (UserListAdapter, OnlineUserAdapter, ImageAdapter) now call `AppUtil.dp` with the same arguments, and the new CreditRecordAdapter is written against the new API from the start. This adapter is one of the call sites still on the old name, so I switch it to `AppUtil.dp`.

I'm only replacing the method name, not adding a local wrapper or a compatibility alias. An alias would just keep two names for one conversion. Behavior should not change as long as `dp` returns the same integer pixel values `dpToPx` did for integer arguments. That is worth confirming in AppUtil, including how it rounds. `generateId` is already the call used here, so it stays as is. Other adapters also move from `list` to `dataList` and from `f()` to `getActivity()`. Probably this file needs the same treatment in parts not touched here, so I should grep it for `list` and `f()` too. A quick check is a build plus a look at a friend row, comparing padding and the spacing between name and date against before.